The menu list screen hides the daily and basic fortune menus by comparing each item code against hard-coded "PG…" literals. One of those literals appears twice, so the list checks only three distinct codes and may fail to hide one of the fortune menus it was meant to hide. The literals can also drift out of step with the item codes defined for these menus elsewhere in the app. The list should exclude exactly the daily, slide daily and both basic fortune menus, using the app's shared definitions. The misspelled contents-info property name should also be corrected.

In onCreate, MenuListActivity fills a lateinit RealmResults of ContentsInfoParams according to spm.shownMenuListCategory. Then it loops over the results and keeps an entry only when checkMenuReleased passes and the itemcd is none of a few excluded codes. Some of those codes come from Prefix, namely tarotRecommendItemcds and seeThroughRecommendItemcd. The others are inline literals: "PG007000", "PG007100" twice, and "PG007200". Because one literal repeats, the chain checks only three distinct codes, not four. Most likely a different code was meant in that slot and was never filled in. Each of these literals is also a copy of an item code that probably lives somewhere else too, so a change there would quietly stop the filter from working.

The item code constants for these menus already exist in Prefix, and the same filter reads the tarot and see-through lists from there. So I will compare against Prefix.dailyFortuneItemcd, Prefix.slideDailyFortuneItemcd, Prefix.basicFortuneItemcd1 and Prefix.basicFortuneItemcd2. That makes all the exclusions read the same way, and each condition now says which menu it hides instead of showing a bare code. Before I rely on it, I need to check the actual values of those four constants in Prefix. Three of them should match the three literals there now. The fourth should be the code the duplicate slot was meant to hold. If any of them is not what I expect, the list will show or hide different menus than it does today, so I want to be sure of that before switching.

I could instead remove the duplicate literal and type in the missing code. That would still leave raw strings that can drift from Prefix, and the next reader would still have to guess what each PG code means. I could also gather the four codes into a set and test membership with contains, the way tarotRecommendItemcds is used. That would be cleaner, but it means adding a new collection to Prefix. Since this change touches only this file, explicit comparisons against the existing constants are the smaller step. They stay consistent with how the rest of the condition is written.

While I am in this function I will also rename contentnsInfoDatas to contentsInfoDatas. The extra "n" is a typo, and the name appears in every branch of the when block and in the for loop. The property is public lateinit, so I need to check that no other class reads it by the old name. I expect none does, because only this file changes, but I should confirm with a project-wide search before renaming. The queries themselves stay as they are, including the flags filters, the category lists and the sort orders.

I will not touch the outer condition above the released check. Its comment explains how && binds tighter than || and that the category checks are substring matches. Changing that logic is a separate decision, and mixing it into this cleanup would make the effect on the list harder to judge.

A test should build menu data with four entries whose itemcd values equal the four Prefix constants, and mark them released and eligible under the category rules. It should assert that none of the four shows up in the menu list for any shownMenuListCategory. It should also check that a released entry with another code still appears, and that the tarot and see-through exclusions behave as they do now. The most useful case is the code that used to sit behind the duplicate check. That one shows the actual change in behaviour, while the other three only confirm that they are still hidden.